In a topic's reply list, a forwarded post whose related item has a media name but no related title shows the wrong text. After the "@name" it prints the forwarding item's own details instead of the forwarded content's text. The related line should show "@name" followed by the forwarded item's details.

In TopicReplayAdapter's binding for forwarded items there is a branch for when getRelate_title() is empty. It builds a SpannableStringBuilder from "@" plus getRelate_media_name() plus item.getDetails(), then colours the "@name" prefix with theme_color. The bug is in the last part. getDetails() is the forwarding reply's own body, so a forward of a micro-headline without a title repeats the forwarder's words under the forwarded author's name. The forwarded content's body is available as getRelate_details(), so I will use that and leave the rest alone. The span length is computed from "@" plus the media name only, so it stays correct, and I only need to update the comment.

For the test, I will make content 412 forward 411 with forward_type 3 in the store setup. Then I will assert that tv_relate_title at adapter position 1 reads exactly "@智造前沿科技" followed by 411's text. That pins down both the prefix and the fact that the relate details are what follow it.